The label getters on the user-field configuration have names that don't say which record they belong to. The order labels are `getLabel1` through `getLabel4` and the shipment labels are `getUserDefinedLabel1` and up. The class comment has to explain which is which, and in the order edit screen nothing in `getLabel1()` says it is the order's label rather than the shipment's. I'd like the order and shipment label getters named for their record, in the same style as the required-flag and dispatch getters. Every screen should show and save exactly the same fields as today.

In the order edit screen, `addUserDefinedFields` walks the four order user fields. For each one it takes the label from `userDefinedLabels.getLabelN()` and appends "" to it. If the result isn't the text "null", it adds a `TextView` with that label. The label turns red when `getOrderUserDefNRequired()` is 1, and the field is filled with the stored user-defined value. `saveOrder` then repeats the same four label checks to decide, per field, whether to read the `EditText` by id or send an empty string to `UpdateInvoiceTask`.

The problem is only naming. `UserFieldConfig` holds order labels, shipment labels and dispatch labels side by side. Only the dispatch ones (`getDispatchUserDefNLabel`) and the order required flags (`getOrderUserDefNRequired`) carry their record in the name. `getLabelN` and `getUserDefinedLabelN` read as interchangeable, and the class comment exists mainly to say that the first is the order's and the second the shipment's. Someone calling the wrong one gets a plausible string back and a wrong field on screen. No compiler error or crash would point to the mistake.

I'll rename the getters to `getOrderUserDefNLabel` and `getShipmentUserDefNLabel`, following the existing required and dispatch pattern. That includes the fifth shipment getter. Once the names carry the meaning, I can drop the mapping sentence from the class comment. I considered keeping the old names and expanding the comment, which is what the code does now, but that is exactly what isn't working: the explanation sits in the model while the confusion happens at the call sites. Keeping the old names as deprecated aliases would leave two names for each value, and an index-based lookup would still leave callers to remember which record an index means.

Each renamed getter returns the same field it did before, and the "" concatenation stays at the call sites. So an unset label still reads as "null" and is skipped, and a label whose text is literally "null" is still skipped too. The main edge case is the coupling inside this file. `saveOrder` must test the same getter for field N that `addUserDefinedFields` tested. If the two ever disagree, `findViewById` returns null for a field that was never added and `getText()` fails. I'll update both places together, per index, and keep the comment that warns about this.

Other callers need the same renames. `OrderActivity` uses the order labels and `OrderViewActivity` uses the shipment labels on its shipment rows. Any other place that reads these labels still needs a look, though removing the old names means the build will point out every caller I miss. I should also check whether anything reaches these getters by name instead of through a direct call, since the compiler wouldn't catch that.

A test should use a configuration where the order labels and shipment labels have distinct values. It should set order label 2 unset and one order label to the literal "null". The edit screen should then show only the other two fields, with the order labels' text and never the shipment text. Fields flagged as required should appear in red. Saving should send empty strings for the two skipped fields and the typed text for the rest, with no exception. A matching check on the view screen should confirm the shipment rows still use the shipment labels.